Logging in, or registering as a trader, never asks the user for the OTP the server sends by SMS. On a successful response the app goes straight on to log in. Users should instead be taken to an OTP entry screen that carries their mobile number, and only after they enter the code should the session be saved and the market open. The tests need to follow the same path.

Today, when the login or trader-registration call comes back with status 200, LoginActivity calls verifyOtp() directly. So the OTP the server sends is never typed in. Instead I want both success branches to dismiss the dialog and start OtpVerificationActivity, passing the trimmed mobile number as "mobileNumber". That screen then does the verification. Routing through it is better than adding a prompt inside LoginActivity, because it keeps the login screen unchanged and gives the OTP step its own place to test. The verifyOtp method is left in place for now. Whether it is still needed, and what the OTP screen calls to finish the login, still needs a look.

In the test base, the shared sign-in helper currently builds EMainActivity straight from the intent that login starts. That intent now points to the OTP screen. I'll add an enterOtp helper that checks the started activity is OtpVerificationActivity, builds it, types "12345" into txt_pin_entry, clicks cv_submit and returns the next intent. The trader-registration test needs the same step. The E1 test should check three things: the started intent carries the phone number, no authToken is stored before the OTP is entered, and after the OTP is entered userId is saved and EMainActivity opens.